Skill casting is broken. The code that plays a skill's animation refers to an effect class, a fixed-point target class and a caster facing field that the rest of the client does not use, so it does not fit the projectile, effect and character code the game now has. Casters should play their skills again. The per-step effects should sit at the caster's offsets, mirrored when the caster faces left. Projectiles should fly, including skill 41's aim point and the extra eight of type-5 projectiles. The hit effect should still appear when no step fires a projectile.

Today the cast update runs through the steps of `skillTemplate.frames[variant]`. At each step it sets the caster's `castFrame` and, if the step has an `effectId`, places a sprite effect at the caster's position plus the step's offsets. When the caster's facing is 3, the X offset is subtracted and the effect is flagged `facingLeft`. If the step has a projectile, it spawns one. Skill 41 aims it at a fixed point `rangeNgang` ahead of the caster, at the projectile's height. Type-5 projectiles add eight more that converge on a fixed point at the target's current position. If no step fired, a hit effect is placed on the target, centred when `hitEffectMode` is 1.

The logic is sound, but the names it uses do not match the rest of the client. It builds `PriviRio_SpriteEffect` instances and `PriviRio_PointTarget` instances, and it reads `caster.facing`. The projectile class places its own hit effect with `PriviRio_PetEffect`, and `GameSrc` imports that class too. So that is the effect type that goes into `GameSrc.gI().effects`. The caster's direction is probably held in `dir`, and the fixed-point target is probably `PriviRio_PointEntity`. I still need to confirm both names against the entity classes before relying on them.

I will rename these references in place rather than add adapter classes or a `facing` alias on the character. An alias would leave two names for one piece of state, and the rest of the code already settles on `dir` and the pet-effect class. The arithmetic stays exactly as it is: the mirrored effect offset, the projectile offsets under `dir == 3`, skill 41's `calX`, and the eight fixed-point targets.

Some things need checking. `PriviRio_PetEffect` must expose a writable `facingLeft` field, or the left-facing branch will not compile. It also needs a constructor taking an id and two coordinates. `PriviRio_PointEntity` must extend `Entity`, because the projectile's target is an `Entity`. The projectile moves toward `target.cx` and `target.getCenterY()`, so the point entity's centre Y should equal the Y it was built with. If it gives itself a height, skill 41's shot and the eight converging shots would aim off their points. When the hit effect uses mode 1, `getCenterX`/`getCenterY` on the real target must behave as they did before.

The type check on the first projectile builds a throwaway `PriviRio_Projectile` only to read its template. `getTemplate` falls back to a default `Template` when the id is out of range or missing. That path is harmless, and I am not changing it here. Other callers that still use the old effect or point class, or `facing`, probably need the same renaming. I will search the project for any remaining uses.

A test should pin down several cases. For a step with an effect and `dir` 3, the effect lands at `cx - effectOffsetX`, `cy + effectOffsetY` with `facingLeft` set. For any other direction it lands at `cx + effectOffsetX`, unflipped. For skill 41, the projectile's target is a point at `cx ∓ rangeNgang` and the projectile's Y. For a type-5 projectile id, nine projectiles are added, and the eight extras all target the target's position at cast time. When no step fires, exactly one hit effect is added, at `cx`/`cy` or at the centre depending on `hitEffectMode`.